Several names across the app no longer say what they hold. The foreground toggle in LiveService has an unclear numbered name, and Instrument's upload-status fields are named like hardware, firmware and software versions and priority. Renaming them to say what they mean makes the code readable without changing behaviour.

In LiveService, the private method that turns foreground mode on and off is called setForeground2. The name is unclear: nothing shows why it carries a 2. It is called when data is enqueued in the write callback and in the relay-registration callback (both with true), and when the service stops (with false). I rename it setForegroundMode and update those three call sites. The synchronized block on foregroundLock and everything inside it stay as they are.

This goes with a wider rename. Instrument's priority, hardwareVersion, firmwareVersion and softwareVersion actually hold UPLOAD_STATUS and the UPLOAD_RESULT_* columns. So they become uploadStatus, uploadResultType, uploadResultCode and uploadResultDescription. Their callers in InstrumentStore, ActivityFragment and the tests have to follow. In LoginActivity, calcLongs becomes msElapsed and mEmailSignInButton becomes logInButton. Nothing should behave differently, so the existing tests only need to compile against the new getters and still pass. I should still search for other callers of setForeground2 and the old Instrument accessors.